Extracting icons from EXE, DLL and ICO files is unreliable. On case-sensitive file systems an EXE or DLL often fails to open. Some entry points seem to loop forever instead of reading the file. After an ICO has been loaded, a later EXE request is handled as if it were an ICO. Icons taken from EXE resources come from the wrong offsets. Icons that are not 32 pixels wide, or that use some bit depths, are written with a missing or wrong transparency mask. Icon extraction should work for any file name, any order of calls, and any icon size.

The dispatcher tests the suffix on `name`, which is probably an upper-cased copy of the path, since it is compared against "EXE", "DLL" and "ICO". It then passes `name` on to `getImagesFromEXE` and `getImagesFromICO`. On a case-sensitive file system, "Foo.exe" becomes "FOO.EXE" and the open fails. The suffix check can keep using `name`, but the loaders need the original `fileName`.

Two of the public methods, `getImagesFromEXE` and the one declared just before `getIconFromEXE(fileName, index, fos)`, open the file and then call a public EXE method with the same file name instead of their `Impl` counterparts. The `getImagesFromEXE` call reopens the file and recurses until the stack runs out. I'll point them at `getImagesFromEXEImpl()` and `getIconFromEXEImpl(index, fos)`, which appear to read the stream that was just set up.

`icoVersion` is an instance field. Once an ICO has been read it stays true, so the next EXE call on the same converter goes down the ICO branch. Clearing it just before returning through that branch handles this in both the image and single-icon paths. I prefer this to resetting it in every entry point because it touches only the two places that consume the flag.

Resource offsets in the NE resource table are stored as `wOffset` shifted left by `align`. The current code adds `wOffset >> (16-align)`, as if the shift were done in 16 bits and had to recover lost high bits. In a Java int nothing is lost, so that extra term pushes the offset past the real data. I'll compute both the group-icon and icon offsets as a plain `wOffset << align`, matching how the length is already computed.

In the stream-to-file copy loop, `readLen -= (totalLen - dataLen)` runs on every read. While `totalLen` is still below `dataLen`, that subtraction makes `readLen` larger than the bytes actually read. The write then takes bytes beyond what the read supplied, possibly past the end of the buffer. The trim should happen only when `totalLen > dataLen`. `read` could also return -1, and the loop does not look at that here; it still needs a look.

The mask writing has two problems. One bit-depth case copies the colour rows but never copies the AND mask, so the output bitmap is short by a whole mask. The other case copies 2 bytes for `heightHalf*2` rows, which only matches icons up to 32 pixels wide. Each AND-mask row is 1 bit per pixel padded to a 32-bit boundary, so `((width + 31) / 32) * 4` bytes per row for `heightHalf` rows. Both cases should use that. Neither checks the count returned by `stream.read`, which is worth confirming against short reads.

Tests should cover:
- an EXE with a mixed-case name on a case-sensitive file system;
- the public EXE methods returning images rather than overflowing the stack;
- ICO then EXE on one converter, with the EXE still parsed as an EXE;
- an NE file with a non-zero alignment shift, where the extracted icon bytes match the resource;
- a copy where `dataLen` spans several buffer reads, so the output length equals `dataLen` exactly;
- 16-, 32- and 48-pixel icons in both affected bit depths, with the written file size including the full padded mask.